When two files are put into the app's session storage one right after the other, they are not reliably kept apart: reading back by the first token can yield the wrong file or the other file's contents. Each saved file should stay retrievable, with its own contents, under its own token.

Today `saveToAppSessionStorage` copies a file into session storage and hands back a token, and `readFromAppSessionStorage` turns that token back into a `File`. A single save and read round-trips fine. Quick successive saves are the suspect case. The token or the stored name is probably derived from something that does not change between two back-to-back calls, such as a coarse timestamp or a fixed target name. The second copy then lands on the first, or both tokens point at the same place. I still need to look at how the name is built before deciding.

The fix should make every save get a distinct slot and token, whatever the timing or source file name. Waiting or retrying until a timestamp changes would only hide the collision. I also want saving the same source twice to give two independent entries.

The test saves two cache files with different contents ("front" and "back") back to back. It then asserts that each token reads back its own contents, so swapped or overwritten entries both fail.